In the check that decides whether the sync button appears, the local flag named `isShow` really means "the current channel is in the channels list". That listing hides the button, so the name reads backwards. Rename it so the logic reads correctly, with no change in behaviour.

The method turns the `channels` array into a list. It sets a boolean to true when `Launcher.mChannel` is non-null and contained in that list. It then returns true only on a phone, when that boolean is false, when the "sync" config switch is open, and when WeChat app QR login is off. The boolean is called `isShow`, yet it is negated wherever it is used, because being listed hides the button. Anyone reading `!isShow` in the return expression is likely to misread the condition. The surrounding comments already describe it as "listed" and "outside the channels list".

I'll rename the local to `isListed` and update its two uses, the debug log and the return expression. Flipping its meaning and dropping the negations would also work. I'm avoiding that because it changes more expressions and risks altering the null-channel case, where the flag must stay false so the button is not hidden. The log keeps printing `!isListed`, so its output is unchanged. The variable is local, so nothing else needs updating. Behaviour is identical, and a test would only need to confirm that a listed channel hides the button and a null channel does not.